The test classes covering accounts, stores and staff, and merchant setup each keep private copies of the same screen steps. These steps are loading the region list the address picker needs, confirming that picker, waiting for a tagged dialog fragment and reading the texts it shows, and reading a TextView's text. The copies differ a little and drift apart as tests are added. The steps several classes take should exist once, in the common test base, so that each test reads as its scenario. The assertions and behaviour of every test must stay exactly the same.

Each step in AccountTest is currently written out in place. The merchant-switch test starts FlashActivity through Robolectric and waits until SharedPreferencesUtil holds a non-empty "PROVINCES_INFO". It then takes the latest PopupWindow and clicks btn_confirm inside its content view. Two other tests wait until the support fragment manager has a fragment tagged "TEST", cast it to DialogFragment, and collect the texts of its view. That collection comes from a private recursive texts helper, which walks ViewGroups depth-first and keeps only visible TextViews. The class also carries private text and enterprise helpers. StoresStaffTest has its own loadProvinces that does the same FlashActivity start and wait, and it confirms the picker through latestPopup(). MerchantSetupTest probably repeats some of these steps as well.

Nothing is broken. The issue is that one piece of knowledge lives in several places. If the way the picker is confirmed or the way the region tree is loaded changes, every copy has to be found and edited. BackendTest is already the shared parent of these classes and holds the looper waits. It is the obvious home, and its doc comment can say it also carries the steps several classes take. I am choosing that over a separate utility class because these steps use the same waitUntil and static-helper style the base already has, and the tests call them unqualified.

In BackendTest I need loadProvinces with the same FlashActivity start and wait, a picker-confirm step, and a prompt step that takes the activity and tag, waits until the fragment exists, and returns it as a DialogFragment. I also need texts and text with the same semantics as the private copies. The texts helper must keep its exact order and its visibility rule. The settings test asserts on subList(0, 1) of the result, and the merchant-limit test checks for "很抱歉，该手机号添加商户已达上限" in it. A hidden TextView slipping in, or a change in traversal order, would quietly change what those assertions mean. The prompt step has to keep the wait before the lookup. Otherwise a dialog that shows only after the backend answers would come back null.

In AccountTest one detail stays. The test still fetches the latest PopupWindow from the shadow application into picker before confirming, because it then waits until picker is no longer showing. The shared confirm step replaces only the click, not that handle. Once the private helpers are gone, the imports of Activity, DialogFragment, ViewGroup, TextView, FlashActivity and ArrayList become unused and should go. The row helper stays local, since only this class walks a RecyclerView that way. The enterprise helper should also leave this class, but I still need to check whether anything uses it, or whether it belongs in the base too.

StoresStaffTest drops its loadProvinces and its btn_confirm clicks. Its telPhone check can use the shared text helper. MerchantSetupTest sheds the imports it no longer needs. Any private helper left in a subclass that matches a base one by name and static signature would not compile, since a static method cannot hide a base version with weaker access. So I will remove these helpers rather than keep them alongside.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing test in the three classes still passes with the same assertion texts. The limit dialog still blocks the next activity, the nickname prompt still shows "用户昵称\n李四\n13800000008" first, and the store and branch flows still save the picked region.